The binding implementations are full of redundant casts. The shop info binding wraps every read of the fragment's view model in a `(ShopViewModel)` cast, and the cash, apply-to-be-farmer and same-city-create bindings do the same with their view models and the text values they write back. The casts make the click and write-back code noisy and hard to read. They should go, and each binding should behave exactly as it does now. That covers dialogs, toasts, preview contents and the values written to the view models.

In the shop info binding, the phone click handler checks `shop.getValue()` for null and `getPhone()` for emptiness. It then builds a `TextConfig` whose subtitle quotes the phone, or it shows a toast. The license handler picks either an empty string or `getBusinessLicense()` and hands that single path to the photo preview. Every one of those reads goes through `((ShopViewModel) fragment.viewModel)`. The cast only compiles to nothing if `fragment.viewModel` is already declared as `ShopViewModel`, probably through a typed generic base fragment. I still need to confirm that declaration, because if the field is declared as a base type, dropping the cast won't compile. The same assumption holds for `CashViewModel` in the cash activity and `ApplyBeFramerViewModel` in the farmer activity. The `String` casts on the `setValue` calls are redundant only where the argument is already typed `String`, so I'll check each callback parameter.

I'm removing the casts, not introducing a local variable for the view model. That keeps the edit mechanical and makes equivalence easy to read. The cash handler already holds a local `viewModel` that I leave in place. The repeated `shop.getValue()` calls stay as they are. That matters for the null-then-empty order and for the empty-license fallback, which should behave the same. A test should pin the toast for a null shop and for an empty phone, the dialog subtitle containing the phone, and the preview receiving a single `""` when there is no shop.